Looking up views in the SIM list adapter, and in the other adapters and fragments, needs an explicit cast on every `ViewUtils.findById` call. That is noisy and repetitive. The lookups should read cleanly without those casts, with unchanged behaviour.

In `getView`, the SIM adapter inflates `info_row` when needed. It then fetches the image, title and subtitle views with `ViewUtils.findById`, casting each result to `ImageView` or `TextView`. The same pattern appears in `RuleAdapter`, `ChooseAdapter`, `StatisticsFragment` and the edit-rule fragments. The casts are probably redundant, because `findById` is, or is about to become, generic over the view type and infers the type from the assignment target. So I drop them everywhere rather than keep two styles. A few lambdas also hold a `final ... fragment = this` copy only to call `addItem`, `removeItem` or `saveRuleAndClose`. Lambdas can call those methods directly, so I tidy those too.

Behaviour should not change. If an id pointed at a view of the wrong type, a `ClassCastException` is probably still thrown at the assignment, just as with the explicit cast. I still need to check every other `findById` caller, so that none relies on a raw `View` return in a way that changes inference. The test is simply that everything compiles and rows still bind the image, title and subtitle correctly.